The course synopsis screen still reads the "show recommendations" preference through a helper with an unclear name, and builds its recommendation-tap payload with the old advert field names, so it no longer matches the rest of the app. The recommendations section should honour the same stored setting that the Settings switch writes, defaulting to shown. Tapping a recommended course should open it through the shared navigation exactly as before.

Today the fragment takes the CourseDetailsVo from its arguments and shows the description. It then reads the REC_ENABLE flag with `k_2.d().b("REC_ENABLE", true)`, where the owner of `k_2` is unclear. The result decides whether `llCourseRec` is visible and whether the recommendation grid is set up. The Settings switch now reads and writes REC_ENABLE through `SPUtils.getInstance()`, and the sibling IntroduceFragment moves the same way. To stay in step, I read it with `SPUtils.getInstance().getBoolean("REC_ENABLE", true)`. That keeps a "never stored" value meaning visible and keeps one store for the flag. A private wrapper here would only duplicate what SPUtils already offers.

The item click builds a CourseAdVo with `buttonId`, `courseId` and `buttonText`. The advert model and `goType` now work with `id`, `targetId` and `title`. `goType` resolves the target as `targetId ?: id ?: ""` and uses `title` as the COURSE_LIST heading. So I pass the course id as both `id` and `targetId` and the course title as `title`, and the comment changes to match. If `type` is null or unknown, `goType` simply matches no branch and nothing opens.

Other call sites that build CourseAdVo with the old names probably need the same rename and should be checked. A test should pin down three things. The section is visible when REC_ENABLE was never stored. It hides after Settings turns the switch off. Tapping a VIDEO_COURSE or HAND_BOOK item opens the matching details screen with the course id.